The player loading overlay no longer lines up with the other player components. Its Compose content still uses a per-component content wrapper, while the play-next and error overlays now share one. Its visibility override also targets a method name the shared component interface no longer declares. It needs to match again so the player module builds and behaves consistently.

Right now `PlayerLoadingComponent` builds a `ComposeView`, wraps itself in a `PlayerComposeContent` with index 1, and hands that to a `ComposableLambda` with key 722718344. `PlayNextComponent` and `ErrorComponent` are moving to a shared `ScreenLambda` with indices 3 and 0. If the loading overlay keeps its own wrapper class, the content dispatch stays split across classes. So I'll switch it to `ScreenLambda(1, this)` and keep the index, the lambda key and the `addView` call unchanged. That keeps this component on the same branch of the shared content that it has now. It's probably worth checking that index 1 in `ScreenLambda` renders the loading UI and not some other screen.

The interface method this class overrides as `isShowing()` is being renamed to `isPlaying()`. I'll rename the override and keep the body as the existing `PlayerUtils.isComponentShowing(this)` call, so it returns the same thing. Every caller of the old name, and every other implementer of the interface, still needs a look. The `playArgs.extras` to `extraData` rename in `ErrorComponent` doesn't touch this file. A test should confirm the loading overlay composes its content and that `isPlaying()` follows the component's visibility.